On the change-password screen, the new password field already has an eye icon that reveals and hides what was typed, but the current password field has nothing like it. Users can't check their current password for typos before submitting. The current password field should get the same show/hide toggle.

The onClick handler in ActivityChangePassword already has a branch for the new password's eye icon. That branch flips a visibility flag and switches the EditText's transformation method between null and a PasswordTransformationMethod. It swaps the icon between password_eye_enable and password_eye_disable. Then it moves the cursor to the end of the text, because changing the transformation method would otherwise reset the selection. The current password field has no such branch, so tapping near it does nothing.

I'll add a matching case for R.id.actual_show_password. It toggles actualPassVisible and applies the same changes to actualPasswordET and actualShowPassword. Copying the existing pattern keeps the two fields behaving the same, and I'm not refactoring the shared logic for now. The new case depends on several things outside this branch, which still need a look. The activity must declare the actualPassVisible field and bind actualShowPassword. That view has to be registered with this click listener, and the layout needs an eye view with that id, starting in the hidden state. A test should check that each tap alternates masking and the icon, that the cursor stays at the end, and that the two fields toggle independently.